The SDK callback in MainActivity decides which action results reach Unity by comparing against bare numbers (4, 5, 6 for login, 8 and 9 for logout). Nobody reading it can tell which outcome each number means, and it will silently break if the SDK renumbers its codes. The routing should read in terms of named SDK result codes while behaving the same.

Right now `onActionResult` forwards codes 4, 5 and 6 to the "Driver" object as `LoginResult`, forwards 8 and 9 as `LogoutCB`, and drops everything else without logging. The comment above it repeats those same magic numbers, so both the code and its documentation depend on values that belong to the SDK, not to this activity. The plugin package apparently already has an `SDKCode` class with named constants, so I'll import it and compare against `CODE_LOGIN_FAIL`, `CODE_LOGIN_SUCCESS`, `CODE_LOGIN_CANCEL`, `CODE_LOGOUT_SUCCESS` and `CODE_LOGOUT_FAIL`. I'm reusing the SDK's own constants instead of declaring local ones, because a private copy would just drift from the SDK the same way the literals do.

I still need to confirm that those constants equal 5, 4, 6, 8 and 9, so that routing is exactly as before. Codes that aren't matched should still be dropped. The comment should describe the groups by name instead of by number. A test should drive each of the five codes and check which Unity message goes out, and should also check that some other code sends nothing.